When the info tour is shown inside the welcome screen, the action bar's visibility is tied to the tour fragment's view lifecycle rather than to the user closing the tour. The bar should stay hidden while the tour is up, including in its own tour activity, and come back only when the user closes the tour.

Today `BaseDialogFragment.hideActionBar()` hides the bar and sets `mActionBarHidden`. `onDestroyView` then calls `WindowAppearanceUtil.showActionBar(getActivity())` whenever that flag is set. So the bar returns on any view teardown, not on the user's close action. A view can probably be torn down and rebuilt while the fragment is still logically on screen, for example on recreation. In that case the bar would flash back over the tour. It would also be restored when the tour activity itself finishes.

I am removing the flag and the restore in `onDestroyView` and leaving `hideActionBar()` as a plain hide. The hosting activity already receives the fragment's close event, so it is the right place to show the bar again. I'll update the Javadoc to say that. Every host that calls `hideActionBar()` through a subclass now has to show the bar itself on close, so each of those hosts needs checking. Tests should confirm that an in-place tour hides the bar and that clicking `closeButton` shows it again and removes the fragment. They should also confirm that the standalone tour activity keeps its bar hidden.